The attendance display adapter's row-binding code copies each field of the row's record into throwaway local strings before setting them on the text views. Sibling adapters have the same clutter. The bindings should read each value straight into its view, with no change in what is shown.

Today `getView` in `attetandance_show_Adapter` reads `getRoom`, `getC_date`, `getH_conducted` and `getH_present` from `list.get(position)` into locals named `sa` through `sd`. It then passes them to `viewHolder.Room`, `Date`, `H_conducted` and `H_present`. The single-letter names say nothing, and the indirection adds four lines per row without any benefit. I want each `setText` to take the getter result directly. Behavior stays identical: the same getters, the same views, the same order, and no null handling added or lost.

The same tidy-up applies elsewhere. `Notification_Adapter` repeats the pattern in both branches. `InteractiveArrayAdapterMid` has a bare `getCourse_check()` call whose result is discarded. `Manual_attetadance` constructs an `Indiviual_attendance_save` that is never used, and that line can go too, though its constructor may have side effects and needs a look first. A test only needs to confirm that each row still shows the same room, date, conducted hours and present hours.